The virtualization detail grids only recognise the selectable filesystem wrapper from the VM migration wizard. When the bare metal restore window passes its own selectable filesystem, the grid binds nothing and shows up empty. Bare metal restore needs to show filesystem details in these grids too.

At present FilesystemDetailGrid accepts two kinds of argument. A plain Filesystem is bound directly. A VmMigrationWizardWindow.SelectableFilesystem is unwrapped with getFilesystem() and then bound. Any other type skips both branches and the grid stays blank. The selectable wrappers and UI partition types now come from BareMetalRestoreWindow in the recoverypoints package, so the instanceof check and cast need to point there. I keep the plain Filesystem branch as it is. I swap the wrapper type instead of adding a third branch, because the sibling grids drop the VmMigrationWizardWindow types as well and a single source keeps them consistent.

The same retargeting applies to RaidArrayDetailGrid, SwapDeviceDetailGrid, PartitionTableDetailGrid and UIPartitionTableEntryLabelConverter. I probably also need to check whether anything else still passes the old wizard types. A test should confirm that a BareMetalRestoreWindow.SelectableFilesystem argument binds its inner filesystem, that a raw Filesystem still binds, and that any other argument leaves the grid unbound.